In the value backing map, the version decoration read from a stored value sits in a local called oValue. The same name is used for the parameter of ensureWriteVersionDependency and in its javadoc. Readers take it for the cached value itself, when it is really the version decoration, and that makes the lock and version bookkeeping harder to follow. The names should say what the object holds, and behaviour must not change.

When a key is not owned locally, the put path calls m_context.getInternalValueDecoration with StorageImpl.DECO_VERSION and keeps the result in oValue. If it is non-null, the code converts the key to an XidSyntheticKey, ensures the write lock, and passes oValue on to ensureWriteVersionDependency. That method casts it to Long and uses it as the version for the partition's dependency bookkeeping. The name oValue is misleading because the surrounding method also handles the actual value being stored, and the parameter documentation already calls it "the existing lock/version decoration". I'll rename the local, the parameter and the @param tag to oVersion, keeping the o prefix to match the project's Hungarian style. Converting to a Long earlier would be possible, but it would move where the ClassCastException is thrown, ahead of ensureWriteLock, so I won't do it.

This is purely a readability fix and sits with other tidy-ups nearby, such as collPartitons becoming collPartitions and numeric log levels becoming CacheFactory constants. The null check, the cast, and the rule that the value is always stored stay as they are. No new test is needed; the existing tests for puts with and without the version decoration on non-owned keys should keep passing. I should grep for any other leftover references to oValue in this method.